When some screenshots fail to upload, or their uploads are canceled, the upload service still shows "Upload Successfully!" as soon as every screenshot has been counted. The local files are deleted either way, so this message misleads users into thinking their images reached the server when some did not. The success toast should appear only when every transfer actually completed.

Right now the transfer listener treats COMPLETED, FAILED and CANCELED the same way. It deletes the screenshot file, removes it from ActivityMain.modelBoxItem.screenshotList, and advances progress. At the end, the only check before Utility.Toast("Upload Successfully!") is progress == maxProgress. A batch where every transfer failed satisfies that check, so the toast reports success. Progress counts finished transfers, not successful ones.

I want to keep the counting as it is. Failed items still need to be cleaned up so progress reaches the end and the service stops. I'll add a private boolean on the service that the listener sets whenever a terminal state is not COMPLETED. The final toast will also require that flag to be false. I could track a separate success counter instead, but a flag is enough since only "all succeeded" matters.

The flag needs to be false at the start of each batch, and I should check whether the service can be reused across batches. A test should run a batch with one FAILED or CANCELED transfer and confirm no success toast appears while the service still stops. An all-completed batch should still show the toast.